The comparator that sorts merchants by ascending distance is named RatingComparator. The name suggests it sorts by rating, which sits badly next to RatingDescComparator and makes the map sort handler and the tests misleading. It should carry a name that says it orders by distance.

The class's own Javadoc says 按商户距离升序比较 (compare by merchant distance, ascending). The core rules test also pins this down: merchants at 0.8, then the one at `a`, then 12 come out as b, a, c under it, while RatingDescComparator orders the same list by rating. So the behaviour is correct and only the name is wrong. I'm renaming the class to DistanceComparator, not changing its logic, because every caller already relies on it as the distance sort.

The rename spreads beyond the class. CMYMapActivity imports it and holds a `ratingComparator` field, which I'll rename to `distanceComparator`. MapSortItemClickListener uses that field in its four position-0 sort branches, over nearbyItems, allMerchants, visibleItems and listMerchants, so all four need updating. In this test I only swap the import and the constructor. The existing assertions stay as they are: b, a, c for distance and c, a, b for rating descending. I should search the rest of the project for any remaining references.